Saving reading progress builds its JSON through unclear short-named types and an opaque `b(...)` call, so it is hard to tell what is being encoded. It should plainly use the kotlinx.serialization `Json` and `KSerializer` API. The stored `qmreader_reading_progress` value must stay the same.

Right now the progress updater takes `repo.state`, casts it to `e6.l_2`, and stores it in a variable typed `e6.c_2`. It holds `y0_2.a` and `d6.v_2.a` as their own unclear types. It wraps the element serializer in `d6.d0_2` and calls `json.b(converter, updated)` to get the string it writes into SharedPreferences. None of those names says what they are, and the declared type and the cast type do not match. The code is probably meant to be kotlinx.serialization's `Json.encodeToString`. I will type `json` as `kotlinx.serialization.json.Json` and cast to that, and type both serializers as `KSerializer`. Then I will call `encodeToString(converter, updated)`.

I am keeping `d6.d0_2` as the wrapper around the element serializer, because changing how the list serializer is built could change the stored format. The editor, the `qmreader_reading_progress` key and `apply()` stay as they are. Whatever `repo.state` holds still needs checking, to confirm it really is a `Json` instance and the cast will not fail at runtime. A test should write progress and read it back, and should check that the stored string matches what the current code produces, so existing users' saved progress still parses.